Toolkit classes log through `com.ixnotec.dragon.toolkit.oem.api.Logger`. This includes the vocon arbitration decision in `VoconArbitrationInterpreter`. Logging should instead go through the OEM logger implementation, consistently across the toolkit, so every module emits messages through the same backend.

Right now `VoconArbitrationInterpreter` imports the API-level `Logger` and calls `Logger.debug(this, ...)` once the arbitration decision is made. That call reports the `"vocon_decision"` value before returning `processForCloud`. The other toolkit classes do the same for their debug and error messages, including the HTTP utility, the NLSML parser, content lists, remoting and the cloud-services command runnable. I want all of them to call `LoggerOem` from `oem.impl` directly. Doing it in every class at once keeps the call sites uniform, so no file is left half-switched.

This is a mechanical change. I swap the import and the call target and keep the arguments and message text exactly as they are, including `this` as the tag and the formatted decision string. The decision logic and the return value stay untouched. I still need to confirm that `LoggerOem` exposes static `debug` and `error` methods with these signatures, including the throwable overload. A test only needs to pin that arbitration still returns the same value for each decision.